CategoryActivityFunction, like its sibling provider functions, calls the activity through the terse names g(), e() and a(). Its doc comment only repeats those letters. Readers cannot tell which kind yields the view-model factory, the store, or the creation extras. The kinds should be described by what they return.

Right now CategoryActivityFunction.a() switches on kind. Kind 0 returns activity.g(), kind 1 returns activity.e(), and any other kind falls through to activity.a(). The comment just restates those letters. BaseComponentActivity is being moved onto AppCompatActivity. It now overrides getDefaultViewModelProviderFactory() in place of g(), so the single-letter calls no longer line up with anything meaningful. The clear choice is to call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly. I am not adding a wrapper or an enum for kind, because the comment promises the same mapping as ActivityProviderFunction, and that class, HomeActivityFunction and PostSupplier get the identical rewrite.

The kind-to-result mapping must stay exactly as it is: 0 is the factory, 1 is the store, and everything else is the extras, default branch included. The doc comment is rewritten in those terms. A test should build the function with kinds 0, 1 and some other value and check that each returns the matching object from the activity. Any remaining callers of the old short names probably need a look too.